When a news alert is opened but the server has no message for it, the alert screen's behaviour is not pinned down by any test. Users should see a toast reading "Erreur réseau, veuillez réessayer." and the alert title should stay hidden instead of showing an empty or broken news screen. A regression test should guard this path.

The existing alert tests build an AlertActivity from an intent that carries an "alertID", finish the pending "getAlertMessage" request through the finish helper, and then check the title, message, link and image views. They cover news alerts whose content the mock AssistanceServer knows. Nothing covers the failure path, where the server cannot answer for the alert and the activity should fall back to a network-error toast. Without that coverage, a change to AlertActivity's error handling could silently leave the user on a blank screen.

I want a news Alert created fresh, so its ID is one the server has never seen. I register it through Manager.getSharedManager(...).addAlert, start the activity with that ID, and complete the "getAlertMessage" call. Then I assert that ShadowToast.getTextOfLatestToast() equals the French error string and that mTitle is GONE. This needs the ShadowToast import. I assume the server's unknown-ID response reaches the activity's error branch, and I still need to confirm that in the server mock.